In the evolutive graph chart setup, the locale-aware number formatter used for point labels is called `dateFormat`, although it formats numeric values, not dates. The misleading name invites misuse and confusion next to the real dates list. Rename it so it says what it does, with no change in behaviour.

In initChart I build a formatter with NumberFormat.getNumberInstance(Locale.getDefault()) and store it as dateFormat. Its only use is inside the ValueFormatter's getFormattedValue, where it turns plotted float values into locale-formatted strings, so 5.4 may show as "5,4". Nothing about it deals with dates, and the same function also fills a separate dates list of strings. Anyone reading dateFormat next to dates would reasonably assume it formats the axis labels, and might reach for it there by mistake.

The fix is a pure rename to numberFormat, updating the declaration and the single reference in getFormattedValue. The variable is local to initChart, so no other code depends on the name. Behaviour stays the same: same NumberFormat instance and same locale, and the non-numeric branch that shows raw result text is untouched. No new test is needed.